The calendar option dialog is out of step with the rest of the app. It still uses the old location and name of the price helper, and the old crop-history item type. It also reads each image frame's position where the scaled-size calculation needs the frame's width and height. The dialog should build against the current model and pricing classes. Extra-page pricing for calendars with more than 12 pages should be unchanged. Crop-history entries should be recorded as before. The scaled print size should come from the frame's real dimensions, not its coordinates.

Today the dialog imports `LayoutCalculator` from `app.layout` and calls `computeAdjustedPrice` to adjust both `discountPrice` and `sellingPrice`. It does this only when `pre_pageCount > 0` and `pageCount - 12 > 0`, passing `-12`, the parsed `extraPrice` and the previous page count. The price helper now lives under `pricing`, and its entry point is `calculatePrice`. I'll switch the import and both call sites and keep the argument order exactly as it is. The guard, the `-12` offset and the `DecimalFormat` display stay untouched. That way calendars with 12 or fewer pages, or with no previous count, still skip the adjustment.

Crop history is recorded the same way. Each polygon point is clamped so that negative `polyX`/`polyY` become 0. A spec item is then built from those values and from `poly.c`/`poly.d` scaled by `calendarType`, and the item is appended to `photo.history.items`. The item type is now `Bounds` rather than `Original_PageSpecItem`. It takes the same four floats, so only the type name changes and the clamping stays as it is. Whatever reads `history.items` elsewhere probably expects the new type, so that consumer still needs a look to confirm the field meanings line up.

The size block is the real fix. Before calling `PageRenderer.computeScaledWidth`, the code loads `calendarW`/`calendarH` from `imageFrames.get(c).posX` and `posY`. It later reads `posX` and `posY` again and passes the `posY` value, as `gridW`, to `computeScaledHeight`. Those are the frame's coordinates, not its size, so the scaled results depend on where the frame sits. I'll read `width` and `height` instead in both places. I'm deliberately leaving the variable reshuffling alone: `calendarW` is reused for the overlay width, and `gridW` is reassigned to a frame dimension. Untangling those names is tempting, but it risks changing which argument lands where. The computed `width`/`height` locals appear to go unused past the block, so this mostly matters once they are consumed. I'll check that before claiming any visible effect.

Other files are being moved to the renamed model fields in the same pass, so this dialog has to compile alongside them. A test should check three things. First, a calendar with `pageCount` above 12 and a positive previous count gets the same adjusted selling and discount prices as before. Second, a history entry built from a negative polygon origin is stored with zeroed x/y and scaled c/d. Third, the scaled size for a frame depends on its width and height and does not change when only its position moves.